In `tripRepository()`, the local holding the `StopTimesChecker` is named `tripEligibilityChecker`. The name suggests a different component from the one actually built. I want the variable named after the class it holds, so the wiring reads correctly and readers are not misled about what `DepartureRepository` receives.

`tripRepository()` builds a `StopTimesChecker` from `contextModule.a` and stores it in a local named `tripEligibilityChecker`. It then passes that local as the first argument to `DepartureRepository`, ahead of `tripDao`, `calendarDao`, `stopDao` and the rest. The mismatch is only in naming, but it matters in hand-written wiring like this. Anyone reading the factory would look for a trip-eligibility type that does not exist here, or would assume the wrong collaborator goes into that constructor slot.

I will rename the local to `stopTimesChecker` and update its single use in the `DepartureRepository` call. The construction, argument order and behaviour stay the same. I am renaming the variable rather than the class because the class name probably matches what it does, and renaming it would reach into other files. Because nothing changes at runtime, no new test is needed beyond the existing build and tests passing.